The DAO interfaces and several related Kotlin-facing Java files carry nullability annotations from an unclear package, t00, with names like const__2 and final__2. Tools and Kotlin callers cannot read these as nullability hints. The files should use the standard JetBrains NotNull/Nullable annotations so nullability is visible and checked.

Today FeatureFlagDao marks observeAll's return and every parameter with t00.const__2. It marks the Object return of insertFeatureFlags and clearTable with t00.final__2. From where they appear, const__2 plainly means "not null" and final__2 means "nullable". The suspend-style methods return Object, which can be a suspension marker or a result, so nullable fits there. Continuation and the list arguments are never null. The fix is a direct one-to-one mapping to org.jetbrains.annotations.NotNull and Nullable, replacing the imports. I'm not inventing new semantics or dropping the annotations, because Kotlin callers and IDE inspections rely on them.

The same mapping has to be applied everywhere these t00 annotations appear: UserFeatureStateDao, WebSocketSession, RawWebSocketSession, LottieAnimatable and the other classes. The Lottie file needs care because there final__2 sits on nullable parameters such as composition and clipSpec, and those must become Nullable, not NotNull. I also need to confirm the JetBrains annotations artifact is on the classpath. A compile check, plus a Kotlin caller passing null where Nullable is allowed, would pin this down.